In the inbox's chat list, pinning, unpinning or leaving a chat from the long-press menu leaves the list drawn wrong. The data ends up correct, but the wrong rows repaint. After pinning bravo in a list of alice, bravo and carol, the screen shows "bravo bravo carol". Unpinning it then shows "alice carol carol". Leaving carol shows "carol bravo". Each chat should appear exactly once, in its new order, right after the action. Until the user scrolls or reloads, the inbox misleads them about which chats they have and which ones they just changed.

The pin and unpin handlers in DMChannelListFragment change the adapter's own lists. On unpin, the tail case calls adapter.addItem with the channel. On pin, the handler calls adapter.removeItem and then adapter.addHeader. The leave handler's onSuccess calls ChannelAdapter.this.remove and then updateEmptyState. These helpers probably signal item-level changes at positions taken from the adapter's own lists. The list, however, has a filter row at the top, so every chat sits one adapter position lower than the helpers think. The RecyclerView therefore rebinds or drops the wrong slots. That matches the symptoms exactly: after a move, one row is duplicated and another chat is missing, and leaving carol blanks out alice's row instead of carol's.

loadChannels already deals with this by calling notifyDataSetChanged. I want to do the same after each of the three mutations. The alternative the code points toward is to fix the helpers so they add one to every position they report. That is more precise and keeps item animations. But the helpers are shared, and their offsets depend on whether the filter row is present. Changing them would mean checking every caller. A full refresh after a single user action on a short inbox costs little and cannot get the offset wrong. I'll add a short comment at each call site that points back to loadChannels, so nobody removes the call as redundant.

Edge cases: in the unpin path, addItem runs only when isTailItem is true. I place the refresh after that conditional so it runs in both branches, because the removal from the pinned section also needs a redraw. In the leave path, the refresh has to happen before updateEmptyState. Leaving the last chat can empty the list, and the empty state should be computed from a list that has already been redrawn. Pinning should move the chat to the header section and draw it only once there.

For the test in InboxFragmentTest, I sign in and add three channels: alice, bravo and carol. I open MainActivity on the inbox tab (main_tab 4) and wait for carol to appear. Then I do the sequence: long-press bravo and pick Pin, then Unpin it, then Leave carol and confirm through the CustomDialog's positive button. The confirmation dialog has to be clicked, or the leave call never reaches the server. A helper walks up from the row's text view until it finds a long-clickable view, long-presses it, and taps the option in the latest dialog.

To read what is on screen, another helper walks the RecyclerView's children starting at index 1 to skip the filter row, and collects which of the three names each child shows. After each step I wait for the drawn order to be exactly "bravo alice carol", then "alice carol bravo", then "alice bravo". Each comparison carries a comment with the wrong drawing it used to produce. Checking the drawn rows, not the adapter's data, is the point, because the data was already right.